The film thumbnail in the downloaded-films list loads through ImageLoader2, a numbered variant of ImageLoader. The other list rows, the banner and the round avatar use the same helper. Every image load in the app should go through the single ImageLoader entry point under its plain name, so callers stay consistent and easy to maintain.

DownloadedFilmAdapter imports com.lanvezo.app.util.ImageLoader2 and calls ImageLoader2.displayImage(url, view) when film.getFilmImageUrl() is non-empty. DownloadingAdapter, DownloadedEpisodeAdapter, ProgramListAdapter, RecommendAdapter, GalleryAdapter, NaviAdapter, BannerHolderView, FilmDetailActivityHelper, HistoryActivity and RoundImageView make the same call. Renaming the utility to ImageLoader means every caller switches at once, including the RoundImageView javadoc that names it. A facade or alias class would leave two names for one loader, and that split is what I want to remove. So I'm doing a straight rename with no change in behaviour.

The call signature stays the same, a URL string and an ImageView. The empty-URL guard in this adapter stays as it is. I still need to check that the renamed class exists under com.lanvezo.app.util with a static displayImage(String, ImageView), and that no other reference to ImageLoader2 is left. A build plus a quick check that download thumbnails still appear is enough to confirm it.